The XFont class has a few spots that are hard to read and rely on outdated idioms. The last parameter of create2 is named as if it were a source, yet it is the path the font file gets written to. The character lists are filled through the deprecated Character constructor, which triggers compiler warnings. In the 8-bit lookup code, the names of the CharBuffer and ByteBuffer are swapped relative to what they hold. I want these cleaned up with no change in behaviour, so the code reads correctly and compiles without deprecation warnings.

In create2, the last argument, saveOrigin, is tested against null. A null value means the atlas and texture coordinates get built. Otherwise save2 is called with it, and the comment nearby calls it a save path. So the value is where output goes, not where anything comes from, and saveDestination says that. It is a private method's parameter, so renaming it touches only the signature and its two uses inside the method. Callers pass it by position, so they don't need to change.

When the character lists are built, each char goes into list16bits or list8bits through new Character(ch). That constructor is deprecated. Passing ch directly lets autoboxing produce a Character, probably through Character.valueOf, which may return a cached instance. Nothing in these lines compares the list elements by identity, but I should check later code that reads list16bits and list8bits to confirm it uses equals or unboxing and never ==.

In the encoding block, a one-char CharBuffer is named decoder and the ByteBuffer that charset.encode returns is named encoder. Both names are misleading: one holds the chars being encoded, the other the resulting bytes. I'm renaming them chars and bytes. The logic stays exactly as it is: rewind, put at index 0, encode, mask the first byte with 0xFF, and index lookup8bits at value - 33. The whole change is a pure refactor. Existing font creation and save tests should pass unchanged, and I'd add a check that generated output is identical with and without an encoding set.